The command that creates a message on a sequence diagram still reaches the current project through the old project accessor. The other create and delete commands are moving to the project manager. This one should match them, so that every command reads its document and message counter from a single source.

Right now CreateMessageCLCommand calls AppContext.projectAccessor.getCurrentProject() twice. The first call gets the ModelDocument, and execute returns early if that document or the message presentation is null. The second call reads and post-increments messageNum to build the action name. The sibling commands (CreateAsynMessageCommand, CreateImageCommand, CreateInstanceCommand and others) are switching to AppContext.projectManager.getProject(). If this command stays on the accessor, project lookup is split across two paths, and that probably blocks retiring the accessor.

I only swap the accessor for getProject() at both call sites and keep everything else in place. The null check on doc stays, and so does the pre-commit counter increment, which the comments note can skip numbers on abort. CreateAsynMessageCommand also switches its ErrorHandler calls to logException in this round. I still need to check whether this file's handlers need the same change. A test should confirm that the document and counter come from the project manager's project, and that messageNum advances once per created message.